The date picker's methods have inconsistent names: the same kind of call is setNumbers, setNumberRange or setRange depending on the screen, and the name doesn't say whether step sizes are passed. The lunar and Gregorian selectors should use one clear, consistent set of names so callers read the same everywhere.

Today the lunar selector's onIndexChanged calls setNumbers(1899, 151, year) for the year field, setLabels with goBack() for the months, and setNumberRange with a step and a page step for days and hours. The Gregorian selector does the same stepped setup through a five-argument setRange. So "range with steps" has two names, and setRange means something different from the lunar code's plain numeric setter. I'm standardising on the picker's side. The three-argument form becomes setRange, the label form becomes setValues, and every stepped call becomes setRangeWithSteps. The day field still uses LunarDate.monthLength(targetDate) as its upper bound, so it keeps following month changes.

The risky part is reusing setRange with a different signature. Any caller I miss that still passes five arguments has to fail to compile rather than silently bind to something else, so I need to check every picker caller in the project, not just these two activities. The gesture helper's attach becomes attachTo for the same reason, which touches AbsDateSelectorActivity. A test should set each field index and check the picker's bounds, current value and steps.